The login screen no longer builds. It imports a top-level DrawableParams from the shape package, which the project does not provide there. It also calls ApiClient methods named fetchSmsLogin and sendSmsCode, which do not match what the API client declares. SMS login and sending the verification code must compile and reach the right endpoints again. Request fields and response types should stay the same, and the 2-second timeout on sending the code should stay.

Right now LoginActivity builds a CernoHttpCommonRequest with "phone" and "sms" and passes it to ApiClient.fetchSmsLogin, expecting CernoHttpCommonResponse<LoginModel>. The send-code path puts only "phone", calls sendSmsCode, and caps it with timeout(2L, TimeUnit.SECONDS), expecting CernoHttpCommonResponse<String>. Neither name lines up with ApiClient. The sibling activities call numbered methods such as fetchStringByBody11, 12 and 17, so ApiClient probably uses that naming for its endpoints.

I could add fetchSmsLogin and sendSmsCode back to ApiClient as aliases. That would declare the same endpoints twice, so I'd rather point the activity at the existing declarations: fetchLogin2 for login and fetchStringByBody2 for the code. The risk is that the numbered fetchStringByBody variants all share the same signature. Picking the wrong one compiles but quietly sends the request to another endpoint. I still need to check that fetchLogin2 is the SMS-login path returning LoginModel, and that fetchStringByBody2 is the send-code path, before I trust it.

The DrawableParams fix is only the import. It is nested in DrawableBuilder, so importing app.drawable.shape.DrawableBuilder.DrawableParams keeps the simple name working at its use sites. I should also scan for other classes that import the old path.

A test should confirm that the activity compiles. It should also check that login sends phone and sms to the SMS-login endpoint, that sending the code sends phone to the send-code endpoint, and that the 2-second timeout is still applied.